The composer actions handled from the Java side of the chat screen (the dispatcher branches that edit the composer state) no longer build or run, because they read the view model's composer state as though it were the Java-facing state-flow type, and the view model no longer exposes it that way. These edits need to reach the same composer state the Kotlin UI collects, with the retry-on-conflict update behaviour kept intact, so composer changes made from these paths appear on screen.

Cases 4, 5, 6, 7 and 9 in DispatchingFunction all cast this.n to ChatViewModel, read composerState as an hw5, and run a compare-and-set loop: read getValue, build a copy, and retry while j fails because another writer got in between. They depend on composerState being a Java-visible field of type hw5, and in ChatViewModel it probably isn't one now. I could retype composerState itself, but Kotlin code in the view model uses it as it is, and changing it would ripple through every collector. I'd rather give ChatViewModel a @JvmField of type hw5 built as a view over composerState with ps3.view, and point the Java branches at that. This matters only if the view is live. getValue has to read the current underlying value, and j has to do a real compare-and-set on composerState, not on a snapshot. If j only compared against a cached copy, the retry loops could overwrite concurrent edits or spin forever.

The report path in ComposeLambdaDispatcher updates the composer with the same kind of loop through viewModel.uiState, so it should use the new field as well. That path also reads viewModel.conversation, so the view model needs a ConversationSource over screenState. A test should trigger each case and check that a Kotlin collector of composerState sees the change, and that an edit made between read and write causes a retry rather than a lost update.